The new-slot screen, and several other screens, call small collection and string helpers whose names are unclear (pn.j_2.e, pn.j_2.b, pn.j_2.s, co.g_2.i and similar). Reading the slot form setup or the repeat-slot logic means guessing what each call does: building a list, taking the first item, comparing strings. Nobody can review or change this code with confidence. The wanted outcome is that these calls use the standard, self-describing Kotlin library names instead, with form contents, defaults, ordering and repeat behaviour left exactly as they are today.

Right now NewSlotFragment builds its form by passing values through helpers called pn.j_2 and co.g_2. From the call sites I can infer each one. pn.j_2.j(slotLengths, 10) gives the starting capacity of the durations ArrayList. pn.j_2.e turns an array into a list, and pn.j_2.b turns one element into a list. pn.j_2.c is an empty list, pn.j_2.s(durations) picks the default duration id, and pn.j_2.B joins two lists to make allItems. In submitSlot, co.g_2.i(value, "Yes", false, 2, null) checks repeat_day and repeat_month against fixed strings. What the trailing 2 and null mean is unclear.

The names carry no meaning, which is the whole problem. The logic is fine, but a reader has to work out "B" is concatenation and "s" is first-element before they can reason about what the form holds. The clear fix is to call the Kotlin standard library entry points that Java can reach directly. These are CollectionsKt.listOf, emptyList, first, plus and collectionSizeOrDefault, plus StringsKt.equals and StringsKt.isBlank. The other fragments and presenters use the same helpers, so I'll do them in the same pass. That covers NewPollFragment, SessionQandaView and LoungeAttendeesPresenter, whose map helpers become MapsKt.mapOf and MapsKt.emptyMap. That way no screen is left half-translated. The other option is to wrap the helpers in local private methods with good names. That would add an extra layer to every file when the standard names already say what they do. I also have to drop the imports of the old helpers where files import them by name, and add kotlin.collections and kotlin.text imports.

Each swap has to keep the behaviour the same. For string matching, StringsKt.equals(a, b, false) must stay case-sensitive and must accept a null first argument. formData.getValue can return nothing for repeat_day when multiple days are allowed, or for repeat_month when repeat is disabled. The submit logic's comments depend on a missing value simply not matching "Yes", "EveryDay" or "EveryWeek". So I pass ignoreCase false explicitly and drop the unclear trailing arguments, which belong to the helper and not to the comparison.

For lists, order matters. The comments say list order is display order. allItems has to stay start_time and duration, then the end fields, then the repeat fields, so plus has to append in that order. In the styling call, the single-element list can hold null when getView() is null. listOf of one element allows a null entry, which matches what the old call was handed. CollectionsKt.first(durations) throws on an empty list. That only matters if config.getSlots() is ever empty. I won't change that here, but it deserves a separate look.

The comments that mention the old helpers by name also need updating. One example is the NewPollFragment note that a path "for which co.g_2.j returns true" is sent without a file. That comment should name StringsKt.isBlank. Otherwise the text points at something that no longer exists.

A test should pin down the built FormItemList in both branches. With isAllowMultipleDays true and repeat enabled, the keys should be start_time, duration, end_time, repeat_month, end_date. With multiple days disallowed, repeat_day should appear before end_time, and end_time should be linked to repeat_day with ["Yes"]. The repeat fields should be absent when repeat is disabled. The duration default should be the first slot length as text. For submit, it should check that "EveryDay" and "EveryWeek" pick the right branch and that differently-cased values do not. It should also check that a missing repeat_day or repeat_month leads to the single-slot, non-repeating path.